On the Sesame certification screen, the SMS verification-code flow misbehaves. Tapping the "get code" button several times quickly fires several send requests and can start overlapping countdowns. If the request fails or the session has to be renewed, the button should be usable again. The picture-code check also marks the code as verified whenever the server says so, even if the user has changed the field since. Leaving the screen mid-countdown keeps posting handler messages to a destroyed activity. The flow should send one request per tap, count down once, and stop cleanly on exit.

Right now the click listener on mTvBtnYzm calls requestSendVerfiyCode straight away. The button only stops responding once the success branch has changed its text colour and started the GET_OLD_CODE countdown. Between the tap and the server's reply, more taps each send another request. On each success, handler.sendEmptyMessage(GET_OLD_CODE) is sent again, so several countdown chains can run together. I'll make the button unclickable at the moment of the tap. Before starting the countdown I'll call removeHandleMessage, which probably clears the pending GET_OLD_CODE messages, so only one chain runs.

If I block the button at the tap, I have to give it back on every path that doesn't reach the countdown. Those are the outer onReqFailed, the 4001 token-refresh failure callback, and the branch where the child token comes back non-zero and we send the user to LoginActivity. When the token refresh succeeds, requestSendVerfiyCode runs again and the button stays locked, which is what I want. The generic else branch for other result codes still needs a look to confirm the button is re-enabled there too. To clean up the handler, I'll override onDestroy, call removeHandleMessage, then call super, so no countdown message reaches a dead activity.

For the picture code, when the server returns "0" the code sets yzCode = true unconditionally. The request is async, and the user may have edited mEtPictureCode before the reply arrives. So I'll set yzCode only when codes, the value that was sent, still equals the trimmed text in the field. The green icon still shows in that branch whether or not the text matches.

Tests should check that a double tap sends one request, and that only one countdown runs after success. They should check the button is clickable again after a network failure and after a failed token refresh. They should check that editing the picture code during the request leaves yzCode false, and that destroying the activity mid-countdown raises no callbacks.